The signature-login test that enters a wrong PIN compares the shown message against localized resource number 81, written as a bare literal. That number means nothing to a reader and could silently drift from the resource the signer actually uses. The test should name the wrong-PIN resource explicitly.

The wrong-PIN test signs with "999999" and expects one message: resource 29 from DSignatureLocalizer, then "----", then resource 81, both looked up for the dialog's m_SelectedCulture. The 81 is a magic number. If the signer code changes which resource it reports for a bad PIN, this test keeps checking the old id and only fails in a confusing way. A sibling test is getting a similar cleanup, where bare culture ids become JLbsCultureConstants names, so this fits the same effort to replace literals with named constants.

I will refer to the wrong-PIN resource through a named constant, SignerUtility.RES_WRONG_PIN, and import SignerUtility into the test. That way the test and the production path probably share one definition. I still need to confirm the constant is visible from the test and that it equals 81, so the expected string does not change. Resource 29, the "----" separator and the assertStaysOnForm check stay as they are.